The end-to-end push test already checks that a message is delivered and that statistics count it. It does not check that opening the long connection schedules a keep-alive. I want the test to confirm that a keep-alive alarm is set about one heartbeat, roughly a minute, ahead, so that a broken heartbeat schedule is caught.

PushSdkTest runs under Robolectric in a paused-looper mode. It drives a delivered message through the SDK and then asserts that statistics counted it. Nothing verifies that the long connection, which is probably opened through the service's connection queue, actually arms its keep-alive. If the heartbeat scheduling regresses, the connection would silently stop being kept alive and this test would still pass. The comment I plan to write says the heartbeat is a minute. I should confirm that against the connection code before relying on it.

I'll add the check at the end of the existing test instead of writing a separate one, because the connection is already established at that point. Robolectric's ShadowAlarmManager lets me read getNextScheduledAlarm() from the app's AlarmManager. I assert that an alarm exists and that its trigger time is within 15 seconds of now plus 60,000 ms. The tolerance absorbs the time spent in the test and any clock drift. This needs imports for AlarmManager, Context and ShadowAlarmManager. No production code changes.